The CompositeHolder class no longer builds against the rest of the launcher code. Several classes it depends on have been reshaped: a field on the item controller, a package accessor on result values, the way the host activity is reached from HomeContainerView, and the item factory call that creates a workspace item. CompositeHolder still uses the old names and types. The class needs to compile and behave exactly as before, including random-id generation, package matching for the listed item types, the single deferred icon refresh, and widget item creation with its cleanup path.

CompositeHolder reaches into several neighbours. In case 19 it encodes a random UUID string with StringEncoder.encode and stores it as primary. When scanning values of item type 20000, 20001, 30000 or a critical error code, it compares the id with value.getTargetPackage(). When an icon refresh finishes under the DraggableItemController lock, it clears a busy flag and consumes pendingRefresh. When it adds a widget, it casts hcv.host to BaseLauncherActivity and asks the launcher item factory to create a DraggableItem. Those names seem to have moved. HomeContainerView now reaches its activity through itemFactory, as its register method does, so host is probably gone. The other renames still need a look at their declarations.

I will point each call at the current API and keep the logic as it is. The UUID becomes an okio ByteString via encodeUtf8. That probably gives the same UTF-8 bytes the old encoder produced, but I should confirm that whatever reads primary still takes a ByteString. The package check uses getPackageName(), and the try/catch that sets z2 to false on an exception stays. The controller flag becomes updating. The Javadoc on the refresh method is updated to match, since it names the flag. Widget creation goes through createItem and is held as a Deletable, which is probably the factory's return type now. The null check that calls deleteUncommittedWidget and warns the user stays unchanged.

I should check that nothing after the null check calls a DraggableItem-only method on the result. A Deletable may not offer it. Tests should cover three things. Several refresh requests made while the controller is updating must still lead to exactly one refresh. The package match must still work for those item types. A factory that returns null must still trigger the uncommitted-widget cleanup.